Error logging is inconsistent across the app. Classes import ErrorLogger from several different packages and call it through many differently named methods. Call sites should use one logger with a single way to record a message or a failure, so that failures are reported uniformly and are easy to find.

Today SessionDataSyncCallback imports ErrorLogger from app.logging and reports a failed login session data sync through ErrorLogger.logger.logException(exception). Other classes reach a logger from other packages, such as Ed, log or app.logging. They also call a mix of methods: logThrowable, report, logger.report, error, recLog, logInfo, logDebug and logger.logError. This file only needs to move to the consolidated logging.ErrorLogger and call its single log entry point with the exception. The callback's behaviour stays the same: a sync failure is only logged, and pending routes are kept for a later attempt.

I rely on logging.ErrorLogger.log accepting both a Throwable and a String, because other call sites pass each. That still needs a look. LoginSessionCallback has the same override and is converted in the same pass. Some callers, such as the ErrorLogger.logError(e) in the location permission path, still use other method names and need checking. A test should confirm that loginSessionDataSyncFailed forwards the exact exception to the logger and does not throw.